A net price worked out through successive discounts comes back from PriceSearchResolver without its discounted net amount. The discount breakdown and total are present, but the net value does not reflect the discounts applied. Callers receive a wrong net price and need the discounted figure set on the result.

Near the end of the discount calculation, PriceSearchResolver accumulates calculatedDiscountedPrice and totalDiscount. It writes the total into successiveDiscounts and attaches the discounts to calculatedNetPrice, then returns it. It never stores calculatedDiscountedPrice on the result. So whatever net the object started with is what callers see, and the discounts are described but never applied. The fix is to set the net from calculatedDiscountedPrice.floatValue() right before setDiscounts. The other option would be to build a fresh NetProductPrice, but the existing object already carries currency, sales and taxes, so mutating its net keeps those intact.

Because the value goes through floatValue(), a test should compare the net with a tolerance rather than demanding exact decimal equality. The CustomerKey import also moves to es.evtelor.prices.data.keys, matching the other classes that use it. A test should run a discount step and check both the returned net and the discount total.